The purchase detail screen's binding names its three lists itemRecycler, attachmentRecycler and listRecycler. The other approval detail screens (warehouse-out, BO, car refuel, contract) are moving to shared names for the same kinds of list, so the purchase screen is now the odd one out. Code that fills or reads these lists has to know each screen's private naming, which makes copying logic between screens error-prone. The purchase binding should expose its lists as applyList, applyMaterielList and fileList, matching the others, so callers can use one vocabulary everywhere. Nothing else about the screen's views should change.

Today ActivityPurchaseDetailBinding holds three RecyclerView fields. itemRecycler and attachmentRecycler are the fifth and sixth constructor arguments, right after toolbarLayout. listRecycler comes later, after extraLayout. The constructor copies each argument into the field of the same name. Sibling bindings such as ActivityBoDetailBinding and ActivityContractDetailBinding are being moved to applyList and applyMaterielList, and the warehouse-out binding to fileList. So the purchase binding needs the same names, or shared handling code will not line up.

I am renaming in place and keeping every parameter where it is. itemRecycler becomes applyList, attachmentRecycler becomes applyMaterielList, and listRecycler becomes fileList. The subclass passes views by position, and these are all RecyclerViews, so a reorder would still compile but quietly put the wrong view in the wrong field. A pure rename leaves the positional contract alone. Keeping the old fields as aliases next to the new ones would only keep two vocabularies alive, so I am not doing that. The mapping of attachmentRecycler to applyMaterielList looks odd by name alone. I need to confirm against the layout that the third-position view really is the materiel list and the later one the file list, before trusting the mapping.

Other things have to change with it. The binding names probably come from view ids in the layout, so the ids in the purchase detail layout need to change to match. The concrete binding subclass has to pass the same views in the same positions. The activity and any helpers that read binding.itemRecycler, attachmentRecycler or listRecycler must move to the new names. The compiler will flag any reference that is missed. A test should inflate the screen and check that applyList, applyMaterielList and fileList each point at the view with the intended id, which catches a swap that compiles cleanly.